The pickoff practice system's player-name code is harder to read than it should be. Local names in the left/right reset talk about "head" and "tail" players even though the values are home and guest players. Player names are also cast to String in log messages and callback reads, which adds noise. I want this method to say what it means: home and guest names mapped from the board sides, and names read without clutter. Behaviour must stay exactly the same, including which name goes to which team and the left/right order the callback receives.

In MtmPickoffPracticeSystem, resetCurrentLeftRightPlayerNames takes a left and a right name. It checks whether getHomeSide() is DisplaySide.LEFT and puts them into two locals, headPlayerName and tailPlayerName. When home is on the left, head gets left and tail gets right; otherwise they swap. Head then goes to resetCurrentHomePlayer and tail to resetCurrentGuestPlayer, both with store set to false. The method then sends one onPlayerNameUpdated callback, unless store is false or no callback is registered. So "head" always means home and "tail" always means guest, and the comment above the branch already says so. The names just don't match the comment or the methods they feed. I'm renaming them homePlayerName and guestPlayerName. I'm not restructuring the branch, because it is already the clearest form of the mapping.

The other part is the (String) casts on Pair.second. They appear in the home and guest reset methods, in the updatePlayer/storePlayer warning logs, and where getCurrentLeftPlayer() and getCurrentRightPlayer() are read before each callback. In the log messages the cast does nothing, since the value is concatenated into a string anyway. For the leftPlayerName and rightPlayerName assignments, dropping the cast compiles only if those getters return a Pair whose second element is declared as String. Before I remove them I need to check those return types and the declared type of playerInfo, because the casts suggest one of them may be a raw or loosely typed Pair. If it is, I'll tighten the declaration rather than keep the casts.

I'm also tidying related naming elsewhere in the same pass, so the whole change reads as one consistent cleanup. GameInfoStruct's setters have parameters named away and home even though they set the home and guest team names. The Debug lookups hold a message string in a variable called id. GameHistoryActivityBase.onItemInPageClicked gets its parameter names adjusted. The score-summary pager adapter gets clearer list names, and subclasses overriding retrieveContentView probably want the same names, which still needs a look. None of this should change behaviour. In onItemInPageClicked the parameters are renamed and reordered to (itemsPerPage, pageIndex). Every implementation and every caller needs checking so the page index and items-per-page values actually reach the right slots.

On edge cases: if second is null, concatenation prints "null" with or without the cast, so the logs don't change. Passing a possibly-null name into the callback also behaves as before. Both resets still pass false, so the single notification at the end stays the only one. The branch still treats any side other than LEFT as home-on-the-right, exactly as now.

Nothing outside these spots should need to change for the pickoff system itself. That holds as long as the getter and playerInfo types already carry String. If not, the type change ripples into the base PickoffPracticeSystem and the record system's checkPlayerExists, updatePlayer and storePlayer signatures, which I'll follow if needed.

A test should fix the behaviour of resetCurrentLeftRightPlayerNames. With home on the left, it should check that the left name becomes the home player and that the callback receives (left, right). With home on the right, the same inputs should store the right name as home, and the callback should still see names in board order. It should also confirm that no callback fires when store is false or the callback is null, and that exactly one fires otherwise.